The location listener in MainActivity writes the in-range answer to SharedPreferences under "isInRange". The pass screens read that flag from MMKVUtil, so the listener's result, including the unconditional pass when the school limit is 1, never reaches them. It needs to end up where they look.

Today MyBDAbstractLocationListener in MainActivity writes "isInRange" through SPUtils.putBoolean on all three paths. It writes true when schoolLimit is 1, true when a stored point lies within the 1000 m threshold, and false when the fix is null or failed, the point list is empty, or nothing is near enough. The pass screens read the flag through MMKVUtil, so they see a value the listener never wrote. The fix is to route all three writes through MMKVUtil.INSTANCE.setInRange. I keep userRealDistance in SPUtils because that part is not in question here. I also update the listener's doc comment. Whether anything else still reads "isInRange" from SharedPreferences needs a look before I drop it.

For the test, MainShellTest already drives the shell through to the update dialog. There I add an assertion that MMKVUtil.INSTANCE.isInRange() is true. That checks that the school-limit-1 path in the location answer lands in the store the pass screens actually use.